Several click callbacks on the Compose screens no longer line up with the current form and checkout models. Picking an option in a form select does not reliably update the field. Confirming an address builds it from outdated form property names by position. In the tag checkout, choosing a replacement reason does not record that reason on the form at all. These handlers need to work with the current form fields, build the address from the current form state field by field, and store the chosen reason as the form's replacement reason, so that selections and saved addresses stay correct.

`ClickAction` is a single callback class that picks its behaviour from `kind`. Kinds 4 and 5 cast the payload to `FormFieldInput` and call `setSelectedId`. Kind 5 also copies `option.text` into the field and closes it. Kind 7 reads the screen state's form and builds a `UserAddress` by position from `id`, `city`, `state`, `neighborhood`, `street`, `number`, `complement` and `zipCode`. Kind 8 casts the payload to `FuelingScreens` and calls `handler.setFieldValue(screen.key, DashboardViewUpdate)`. That passes a screen key and a dashboard update object where a value and a form property belong, so the chosen reason never reaches the checkout form.

The form layer now works with `FormField2` for plain selects and `FieldSelect` for the dropdown that also holds text and an open flag. Both expose `setSelectedOption`, so kinds 4 and 5 should cast to those types. The address form now names its properties `zipcode`, `uf` and `district`. I'd rather build `UserAddress` with named arguments (`zipCode`, `city`, `state`, `district`, `street`, `number`, `complement`) than keep a positional call. Positional arguments caused this drift and would hide the next reordering. The form id is no longer passed, which matches the named parameters I'm using. For kind 8 the payload becomes a `TagReason`, and I pass its `reason` with the `FormState::replaceReason` property reference to `setFieldValue`, so the handler knows which field to write.

Some edge cases need care. A null option id still goes to the field as an empty string while the `MutableState` keeps the null, the same as today. Option text can now be null, so kind 5 passes an empty string instead. A null `reason.reason` also becomes an empty string. In kind 8 the field is still updated before `visible` is set to false, and in kind 7 the callback still runs only after `updateAddress` returns. The class also gets `@OptIn(ExperimentalMaterial3Api::class)`, probably because something it references now touches that experimental API. The unused `FormFieldInput` and `DashboardViewUpdate` imports go away.

Whatever constructs these actions for kinds 4, 5 and 8 has to pass the new payload types. The secondary constructors use unchecked casts, so a stale caller would fail only at click time. I still need to check those call sites. Tests should pin down the following. Kind 8 writes the reason text into `replaceReason` and hides the sheet. Kind 5 with null text writes an empty string and closes the field. Kind 4 with a null id keeps null in the state but sends an empty string to the field. Kind 7 maps `zipcode`, `uf` and `district` into the right `UserAddress` parameters.